Toriel's fireball has no key that triggers it. Neither do her heal toggle, Undyne's grab/throw or Gaster's corrupt blast. Players cannot use these abilities, and the tests only pass because they build and send the network packets themselves. Each ability should fire from the player's own keys: Toriel's fireball on H, her heal toggle and Undyne's grab/throw on R, and Gaster's beam on R. The tests should then press those keys the way a player would.

Right now the Toriel fireball test in the Asgore test class notes the current position in `Game.LOG` and sends a `TorielFireballPacket` straight through `ModNetwork.CHANNEL`. It then counts spawned `SmallFireball`s in the log slice since that mark. That test passes even though no client key ever sends the packet. Once the client tick handler sends `TorielFireballPacket` on H, the test should go through that path instead. It should call `press("H")` and count spawns in the lines that call returns. That way a broken key binding fails the test.

H already belongs to the Sans blaster, and other client code consumes its clicks. So the Toriel handler probably reads H as held and fires once on each rising edge, not by consuming clicks. That matters here because the test presses H twice. The second press has to reach the server as its own request. It should spawn nothing only because stamina has dropped to 17, below the 18 a volley costs.

The assertions stay as they are:
- nine fireballs on the first press;
- stamina from 35 to 17;
- Tf, ten blocks away, ends at 2 health, and Tg, twenty-one blocks away, stays at 1;
- zero fireballs on the second press.

After the change the test no longer uses the `ModNetwork`, `TorielFireballPacket` and `standin.Game` imports, so they go, and the class comment should describe the fireball as H. The Toriel, Undyne and Gaster tests switch to key presses in the same way.